The friends tab reuses state named after search: the loaded flag, the loader, the list of jokes, the adapter and the list view are all called "search". The names mislead anyone reading or testing the friends tab. Rename them to say "friends" and keep the behaviour unchanged.

When the page changes to the friends tab (sortMode 4), the listener checks that Splash.userFollowing holds more than one character. It then checks activity.searchLoaded. If that is false, it builds an OR condition on post_auhorid from the followed ids and calls loadSearchResults. Nothing else uses these members as a real search, so the search naming is simply wrong. I am renaming searchLoaded, loadSearchResults, searchJoks, searchAdapter and listSearchResults to friendsLoaded, loadFriends, friendsJoks, friendsAdapter and listFriends. I am not adding a separate set of members, since that would leave dead search state behind.

This is a pure rename. The condition string, the substring trimming and the toast when the user follows nobody all stay as they are. In MainActivity I need to update the category-reset code and the comment on the loader. The settings listener needs the adapter null check updated, and the tests must assert against listFriends. The existing tests should keep passing unchanged in meaning: the friends tab shows the followed users' jokes, and those jokes get filtered by category through the drawer.